Two test classes each carry their own copy of the same logic: take everything the stub backend has received, and keep only the events for a given identity and event type. GarladorTest has a private helper for it. GarladorUnityTest repeats the same filter inline and reaches into the Backend test helper's backend field to do it. The copies can drift apart, and each new test class would need yet another one. The lookup should be defined once, next to the rest of the shared backend test plumbing, and used by both test classes. Test behaviour should stay the same.

GarladorTest keeps a GarladorBackend field, which it assigns from Backend.start() in setUp. It also has a private received(identity, type) helper. The helper streams backend.received() and keeps the JsonObjects whose "identity" and "type" strings match. The tests use it inside Backend.waitFor conditions and in assertions about deepLink and sessionEnd events. GarladorUnityTest builds its sessionIds list from the same filter, but it reads Backend.backend directly. So the Backend helper already holds the running backend as a static, and this class keeps a second reference only to filter.

The filter belongs in Backend. Backend already owns start, resetGarlador and waitFor, and it holds the backend. I'll add a static received(identity, type) there that returns the matching events. I'll document it as giving the events for that identity and type, oldest first. That ordering is probably what backend.received() yields, since the filter keeps stream order. Backend then needs imports for JsonObject, List and Collectors.

In GarladorTest, setUp still calls Backend.start() but drops the returned value. The backend field goes away, along with the private helper and the now-unused stubs.GarladorBackend import. Every call site changes to Backend.received. That covers the waitFor lambdas, the sent list, the sessionEnd sessionId comparison, and the firstSession check for the second identity.

Collectors and JsonObject are still needed in GarladorTest. JsonObject types the sent list. Collectors probably still has uses elsewhere in the class, so I won't remove that import without checking. In GarladorUnityTest, sessionIds becomes Backend.received(identity, type), followed by the existing map to "sessionId" and collect. That class no longer needs to see Backend.backend. Whether the field can become more private is something I should look at separately.

Behaviour has to stay exactly the same. Each call still rescans the live backend list, so waitFor keeps polling fresh data rather than a snapshot. The filter still calls getAsString on both "identity" and "type". An event without either field would still throw, as it does today. I won't widen that as part of this move. The second test relies on resetGarlador between runs while the backend keeps its history. That still works because received filters by identity, so first and second stay separate.

No new test is needed, since this is a pure consolidation. The existing tests pin it down. The deepLink test checks exactly one event carrying the link and firstSession true, and a sessionEnd with the matching sessionId. The reset-identity test checks firstSession false for the second identity. The GarladorUnityTest session-id checks keep exercising the shared helper from the other class. If all of these still pass, the move kept the semantics.